Two devices that both have an empty shortened id are treated as the same device by checkSameDevice, even when nothing else about them matches. This can make separate competitors look like one device. The comparison should only count a shortened-id match when that id is non-empty. A disguised-id match should still be enough on its own.

The version check on the middleware library version has a related problem: a major, minor or build part that is not a number throws NumberFormatException and aborts the caller. It should answer false instead.

In checkSameDevice the result becomes true when the disguised ids match or when getDeviceShortenId() values are equal. Two items with no shortened id both hold an empty string, so the equality holds and they count as the same device. That is the bug. I will guard the shortened-id comparison so it only applies when the other item's id has a length greater than zero. Because the check is equals, a non-empty id on one side can never match an empty one on the other, so guarding one side is enough. I will leave the disguised-id branch untouched and update the method comment to say "non-empty".

In the version check, Integer.parseInt runs directly on token[0], token[1] and token[2] taken from getMdwLibVersion(), so a malformed part throws. I could pre-validate each part with a digit pattern, but catching NumberFormatException around the existing parses is smaller and keeps the current comparisons exactly as they are. I will wrap the major and minor checks in one try block and give the build parse its own try block. I will leave the parse of the reference build alone: it comes from the constant "1.1.31", which probably never fails. The "xx" build case is handled before the build parse, so that path does not change. I will also fix the comment, which still says a non-numeric part throws.

For tests, the important case is two competitors created without distinct shortened ids, where checkSameDevice must be false. The rules test can assert that early.checkSameDevice(late) is false. Version inputs such as "a.1.31" or "1.1.b" are probably worth covering too, each expected to return false rather than throw.